Saving a single auction that already exists locally overwrites the whole stored row. Every insert of an Auction currently replaces the conflicting row, so values kept only on the device, such as isFavourite, favouriteAt and the four screen flags, are reset to whatever the incoming object carries. The single-auction insert should leave an existing row untouched and report that nothing was written. The Rx insert and the bulk insert should keep replacing as they do today, because refreshed server data is meant to win there. Existing callers of the adapter must keep working unchanged.

Right now AuctionInsertionAdapter has one query. createQuery always returns an INSERT OR REPLACE into `auctions` naming 50 columns with 50 placeholders, and bind fills them by 1-based index in that column order. As the existing comment says, REPLACE deletes the conflicting row and writes a new one, so nothing from the old row survives, isFavourite, favouriteAt and the screen flags included. That is fine for a refresh from the server but wrong for the single insert path, which should not clobber a row the user has already marked up.

The cause is that the conflict policy is fixed inside the adapter, so every DAO method built on it inherits REPLACE. I want the policy chosen per instance. I'll add a boolean `replace` field and a second constructor taking the database and that flag, and keep the existing one-argument constructor delegating with true. That way anything already constructing the adapter keeps REPLACE with no edits. When the flag is false, createQuery returns INSERT OR IGNORE with the same column list and the same placeholder count.

I could instead write a second adapter class, or an anonymous subclass in the DAO that overrides createQuery. Both would either duplicate bind, which is 50 hand-numbered index calls with null checks, or split the logic in a way that makes drift easy. With a flag, bind stays shared and only the statement text differs. The cost is that the column list now appears twice in this class, so I'll say in a comment on the IGNORE branch that a new column needs its name, its ? and its bind call at the same position in both strings. I'll also update the class comment to say which DAO methods use which policy, and document on bind that indexes run from id at 1 to orderId at 50 and that boxed fields are null-checked because unboxing null for bindLong or bindDouble would throw.

Edge cases: OR IGNORE skips a row that violates the primary key or any unique constraint without an error, and the stored row keeps its old values. Room then reports row id -1 for it, so a caller that reads the returned id has to treat -1 as "already there" rather than as a failure. I'll keep the IGNORE query's placeholders plain, the same as this adapter's existing REPLACE query. The DAO's own REPLACE statement wraps the four fee placeholders in Cast(? as REAL), and whether that difference matters for stored fee values still needs a look.

What else has to change: the DAO implementation probably has to construct one adapter with replace set to false for insert and keep a replacing one for insertRx and insertAll. That wiring lives outside this class and I need to confirm it matches the class comment. If the DAO interface declares the conflict strategy in annotations, those should agree too, so generated and hand-written code don't diverge.

A test should insert an auction, flip isFavourite and favouriteAt on a copy, call insert, and assert the stored row still has the original values and the returned id is -1. The same sequence through insertAll should overwrite the row. A further check should confirm that both query strings name 50 columns with 50 placeholders in the same order, so a future column addition to one string but not the other fails fast.